The group search and infinite scroll on the groups screen misbehave. Searching for a name that has spaces, accents or symbols produces a broken request. If a page load fails while scrolling, the loading spinner stays up forever and the user gets no explanation. A new search can also race with a previous one still in flight. Search should work for any text, failures should clear the spinner and show the error, and starting a new search should cancel the old one.

In `pegarValorDados`, the URL is built by concatenating `LINK47` with the raw `nomePesquisa`. Any space, accent, `&` or `#` in the search text corrupts the query string. Encoding the value with `URLEncoder.encode(..., "UTF-8")` fixes this. `URLEncoder` turns spaces into `+`, which is fine for a query parameter, though I should probably confirm that the backend decodes it that way. In the `pesquisar` click handler, `queue2` is just set to null, so any Volley requests already queued keep running and can deliver stale results after the new search starts. Calling `queue2?.stop()` first halts that queue before it is dropped.

The paging thread has two problems. First, it reads `listContents[listContents.size - 1].tempo` on the background thread, while the list can change on the UI thread. I'll capture `d` before starting the thread. Second, the catch block is empty, so `wait` stays visible forever. It should hide `wait` and show a Toast with the exception on the UI thread. I'll also set `esperar = true` through `runOnUiThread`, so the flag the scroll listener checks is only written on the main thread.

Tests should check that a search with spaces or non-ASCII text hits the right encoded URL. They should also check that a failed page load hides the spinner and that scrolling still works afterward.